The resource helper in AndroidUtils is called through names with a trailing "2": getColor2, getDrawable2, getDimensionPixelSize2 and getString2. Nothing explains the suffix, and it turns up in screens across the app, including the video player activity and dialog, word detail, plan and payment screens. We want the suffix dropped so callers use the plain names getColor, getDrawable, getDimensionPixelSize and getString. Every screen must look and behave exactly as it does now. The point is readable, consistent code, and new callers should stop picking up the odd names.

Right now VideoPlayerActivity gets every resource value through the suffixed helpers. When full screen is toggled, the video container background is set with getColor2: videoWindowTranslateGrey when entering landscape, black when going back to portrait. The speed-option loop colours the selected TextView with app_main_20cb89 and the others white, also through getColor2. start, pause and onPlayComplete swap the pause and play mipmaps on both playStatusImage and horizontalPlayStatusImage through getDrawable2. None of this logic is wrong. The only problem is the naming.

The suffix tells a reader nothing. It suggests a second variant exists somewhere, which makes every call site look like it might be choosing between two behaviours. I want each of these calls to use the plain name, with the same resource id passed in. I'm not adding aliases that keep both names alive. Two names for one operation is the confusion I'm trying to remove, and leaving the old ones in place would let new code keep using them. Calls here are always qualified as AndroidUtils.getColor and so on, so the plain names won't be confused with Context.getString or the View and Resources methods of the same name inside an Activity. I should still check that nothing statically imports these helpers. A static import of getString or getDrawable could shadow or clash inside an Activity or Dialog subclass.

This is a rename across the project, not a local edit. AndroidUtils itself needs its methods renamed, and I still need to check whether methods with the plain names already exist there with different signatures or behaviour. If they do, the rename needs more care than a straight substitution. The same swap applies in VideoPlayerDialog's play, pause and completion icons. WordDetailActivity's popup menu width, offsets and collect icons need it too. So do PlanMainActivity's toolbar colour, grid spacing and book image, and PayWordsActivity's arc header, toolbar and no-network toast. A project-wide search for the four suffixed names has to come back empty before I'm done, including in files I haven't opened yet.

The edge cases are about keeping behaviour identical. Dimension lookups feed pixel arithmetic, such as the popup x offset in WordDetailActivity and the arc heights in PayWordsActivity, so the renamed method must still return pixel sizes, not raw dimension floats. Drawable lookups for mipmaps must still resolve, and WordUtils.getWordDrawable's returned id must still work the same way. Colour lookups must return resolved ARGB ints, because setBackgroundColor and setTextColor take ints, not resource ids.

For tests, the main guard is that the project compiles with no remaining suffixed call. Beyond that, a check should confirm that the renamed helpers return the same values as before for a known colour, dimension, drawable and string. In the player, toggling full screen should still swap between the grey and black backgrounds. Pause and completion should still show the play icon, and start should show the pause icon on both image views.